The click and long-click handlers for the "All" category button in InterestSelectorView name their parameter `paramView`. That name says nothing and clashes with the readable names used elsewhere. The handlers should use a clear parameter name and keep exactly the same behaviour.

AllCategoryClickListener.onClick and AllCategoryLongClickListener.onLongClick each take a View called `paramView`. Each compares its id against R.id.ltk_suk_btn_all_category before acting. The click path ignores repeated taps while allSelected is set. The long-press path toggles delete mode and returns true to consume the press. The only problem is readability. `paramView` is an unclear, generic name, and the comments in these listeners already describe intent in plain terms, so `view` fits better. Only local code sees the parameter name, so renaming it in both signatures and in each getId() comparison is enough.

I am keeping the rename small and not touching the listener logic, the private constructors or the comments. That way there is no chance of changing how the All button responds. Nothing outside these two methods refers to the parameter. No test should be able to tell the difference. Existing behaviour, such as taps being ignored while all is selected and long-press returning true, should still hold.